BaseVM builds its viewModelScope from opaque helper types (d_2, p0_2, a0_2) instead of standard coroutine types. Subclasses can't use it as a normal CoroutineScope. The scope should be a real kotlinx CoroutineScope on the IO dispatcher, backed by a fresh job per instance.

Right now BaseVM creates a job with `new p0_2(null)` and combines it with `a0_2.b`. It passes that context to `androidx.fragment.app.p0_2.n`, which builds a real CoroutineScope. It then returns only a lambda over getCoroutineContext, typed as `eg.d_2`. So the field is a thin wrapper, not a CoroutineScope, and every consumer has to go through that odd type. I'm changing `p0_2.n` to return the CoroutineScope directly. Then BaseVM can declare `viewModelScope` as CoroutineScope, create its job with `JobKt.Job(null)`, and use `Dispatchers.getIO()` as the dispatcher. The repository already moves `flowOn(a0_2.b)` to `Dispatchers.IO`, so I'm treating `a0_2.b` as IO, which probably keeps behaviour the same.

The class comment is the key property. Each instance makes its own job, so cancelling one VM's scope must not cancel another's. A test should create two BaseVM instances, cancel one scope, and check the other's Job is still active. Callers that used `d_2`, the other `zf`/`eg` references, and whatever cancels the scope in onCleared probably still need a look.